The settings-tab tests currently run the settings screen inside a separate host activity, probably one that exists only for testing, and not inside the app's real main screen. Because of that, they cannot catch a settings tab that breaks when it is reached the way users reach it, through the main screen's bottom navigation. They also cannot check that switching the interface language relabels that navigation bar. The tests should open the real main screen and tap its settings tab. After a switch to Japanese, the bar's Home, Download, Audio and Settings labels should read in Japanese.

Right now SettingsTabTest's start() builds a TabHostActivity with Robolectric, calls setup() and idles. The dialog helper looks fragments up in that host's fragment manager. FeedbackTest and LicenceAccountTest do the same and reach the settings fragment through a `tab` property on that host. None of this goes through MainActivity. So its bottom bar, the way it swaps in the settings fragment, and its labels are never exercised by these tests.

I want one shared way to bring MainActivity up already on the settings tab, so all three test classes use the same route. I'll add it as an internal extension on ActivityController<MainActivity>. It sets up the controller, clicks the binding's navSetting, idles the main looper and returns the activity. I'll also add a `tab` extension on MainActivity that finds the fragment tagged "setting" and casts it to AccountFragment. That keeps the existing `host.tab.binding...` call sites working with only the host type changed. For the click I cast the binding to ActivityMainBindingImpl, probably because navSetting is only reachable there. The later label check reads from host.binding directly.

One edge case is MainActivity's start-up update check. If it runs, it can put its own UI or a network call in front of the test. So before setup I'll write the current time under "checkUpdateTime" in the "app_settings" preferences, which should make the day's check count as already done. I also have to idle after the click so the fragment transaction settles before anyone asks for the fragment by tag. The old TabHostActivity and its own `tab` accessor probably become unused and need a look for removal. Any other tests still building TabHostActivity need to move over too.

In the language test I'll read the navigation labels after switching to Japanese. thirdLabel, secondLabel, firstLabel and sixthLabel should read ホーム, ダウンロード, オーディオ and 設定. That pins down that a language change reaches the bar, which the old host could not show. The dialog helper's parameter becomes MainActivity, and the existing assertions otherwise stay as they are.